Analytics events sent by the SDK today carry only their own values and a timestamp. That makes them hard to tie to the player's situation on the events server. Every event should also report the current level, the session id, the device id, and, when present, the game context, the experiment device id and the Firebase UID.

Right now `track` in `EventTracker` builds a `JsonObject` from the event's fields, including the optional message, data and details, logs it and hands its string to the sender. Nothing about the surrounding state goes into it. The level, session and ids already live elsewhere: the storage, the session holder and the device id holder, all reachable through `ServiceLocator2`. So the fix is to enrich the object at the single point where every event is assembled. I add a private extension on `JsonObject` that `track` calls last. An alternative is to make each caller pass this context, but that would spread the same lookups across every event site. Adding constructor dependencies would mean changing every place that builds `EventTracker`.

Level, session id and device id are always written. The game context, experiment device id and Firebase UID are nullable, so I add them only when set rather than sending nulls. The casts to `StorageImpl` and the other impl classes assume those concrete types are what the locator holds. That probably holds, but it is worth a look. A test should set a game context, level, experiment id and Firebase UID, then track a custom event and check that each of these shows up in what the server receives, along with the session and device ids.